During config loading, feeds that have no lookup name, or only whitespace as one, still get their key path stored in the session's lookup key path map. Entries can land under a null or blank key, out of step with the feed info and model maps. Key paths should be recorded only for feeds with a real lookup name. Separately, the catastrophic-failure log keeps only the exception message, and it should keep the stack trace too.

In the feed loop of ConfigAsyncTask, the lookup feed info and lookup feed model maps are filled only when feed.getLookupName() is non-null and non-blank after trim. The key path put into getLookupKeyPath() sits outside that check, so it runs for every feed. A feed without a lookup name therefore writes under a null or blank key. Later feeds can overwrite those entries, and the map then holds keys the other two maps lack. I'm moving that put inside the same condition and widening the comment to say key paths are indexed the same way. I'm not adding a separate null check, because the existing guard already covers null and blank names. Code that reads key paths for null or blank names still needs a look. A test should show that a feed with a null or whitespace lookup name adds nothing to any of the three maps, and that a named feed appears in all three.

Where the catastrope flag is set, Log.e gets only ex.getMessage(). That can be null and drops the stack. Passing ex as the third argument keeps the trace. The existing null check on ex stays.